On the personal notice list screen, a failed list request leaves the screen stuck: the loading state never clears, the pull-to-refresh spinner keeps spinning, and the page counter has already moved on, so a retry skips or repeats a page. Deleting a notice also fails to remove it from the list. Both should behave correctly.

The method that issues the list request sets pageNo to pageNum1 before it asks the presenter. When getNoticeListFailed runs, it only calls dismissLoad(). It never resets isLoading and never stops spvRefresh, and pageNo keeps the page that just failed. Further load-more attempts are probably blocked by isLoading, and any later request works from the wrong page number. I'll save the previous page in a new lastPageNo field just before pageNo is overwritten. On failure I'll restore pageNo from it, clear isLoading and set spvRefresh.isRefreshing to false. Then a retry asks for the same page again. Decrementing pageNo would be fragile, because pageNum1 may be a reset to the first page and not a simple step.

For the "delete" event, the adapter calls notifyItemRemoved(currentPosition) without changing mData. The adapter's item count and its data then disagree, which can crash RecyclerView or leave a stale row on screen. I'll call removeAt(currentPosition) on mData before notifying. The index should probably be checked for bounds. A test should fail a page load and confirm that the spinner stops and the same page is asked for again, and should delete an item and confirm both the count and the display.